The shared title-bar layout now exposes its views under new binding names: titleLeft, titleLeftView and titleTxt. The ID card confirmation screen still refers to the old names, so it no longer compiles. It needs updating so the back button and title work as before.

In initLayout, this activity inflates activity_id_card_confirm through DataBindingUtil. It then reaches into the included title bar as binding.viewTitle. It attaches the click listener to TitleLeft, sets the back mipmap on TitleLeftIcon, and writes the IdCardConfigConfirm string into TitleText. Those generated fields are probably gone now that the title layout's ids have been renamed. Other screens such as MegLiveConfigActivity, CardNoGetActivity and passPayResetActivity are moving to titleLeft, titleLeftView and titleTxt. Those screens used assorted old names before, which shows how inconsistent the naming had become.

I am not redesigning the title bar or adding a helper, so the smallest fix is to point the same three calls at the new fields. The behaviour stays the same: the same listener, background resource and string. The null-intent finish check after this is untouched. Other activities that include the title bar still need a look for leftover old names. A build plus a quick check that back and title work on this screen should be enough.